The gold order screen needs defined behaviour for two failure cases. When the exchange server cannot be reached, a submitted order should show "兑换失败". The screen should stay open, and the user should be able to submit again and succeed once the server is back. When the device is offline and the user's gold balance is unknown, tapping the quantity "+" should show "金币不足！" and leave the quantity at 1. It should never raise the quantity against a balance it does not have. Today neither case is covered, and users could lose an order or over-order silently.

The exchange test walks an order through the quantity picker: "+" is refused at 3 × 50 against 118 gold, and the count stays at 2. It then taps commit and reads "兑换成功,消费金币100.0" from the latest toast straight after the click. That only holds if the success toast is already up when the click returns. The order reaches the server asynchronously, so the check has to wait with waitUntil instead of reading the toast at once. I also want the failure path covered. Before the successful commit, I take the test server down, tap commit, and wait for "兑换失败". I assert that the order activity is not finishing, so a refused order leaves the user where they can retry. Then I bring the server back in a finally block so the rest of the test, and later tests, are not left with a dead server. The second commit must still produce the success toast, and the My Gold row must still read "10元话费" with a count of 2.

The offline case is separate. I null the active network through the ConnectivityManager shadow, which is how the comments test also simulates being offline. I build OrderDetailActivity directly with an Award extra named "10元话费" and priced at 50. With no network, the balance is probably never loaded. Pressing "+" must then treat the balance as insufficient, showing "金币不足！" with the number still "1", rather than crashing on a missing value or letting the count climb.

On the service side, GoldExchangeService.getInstance kept whatever Context it was first given and ignored later arguments. Under Robolectric every activity is a fresh context, so a later order screen could end up working through a stale one from an earlier activity or test. Rebuilding the instance when the Context differs is simpler than clearing the singleton between tests, and it also fits the app, where the service should follow the screen using it. MDisplayerHelper gets the same treatment. How the commit handler reports failure and stays open, and how the picker handles an unknown balance, still needs a look in the order activity.

The tests pin three things: the failure toast appears and the activity is not finishing; a retry after recovery succeeds; and the offline "+" is refused with the count left at 1.